FeatureProbe still implements an odd supplier interface with a get() method, while the rest of the app's deferred lambdas and probes now use Kotlin's Function0. It should fit wherever a Function0 is expected, so it can be handed to the same callers as the other probes.

Right now FeatureProbe implements functions.Supplier and overrides get(). get() switches on kind and returns the matching PackageManager-based flag. Kinds 0 to 4 cover leanback, touchscreen, Fire TV, home package and leanback only. Any other kind falls to the default and returns the television feature. The trouble is the interface, not the logic. SystemProbe and GuardCheck are moving to kotlin.jvm.functions.Function0 with invoke(), and DeferredTask now takes a Function0. A probe left on the old Supplier can't be passed to those callers. I'd rather implement Function0 directly than wrap FeatureProbe in an adapter, since the class already has the right shape.

Only the implemented interface and the method name change. The switch body and the default fallthrough for unknown kinds stay as they are. The return type stays Object. Every construction site and every call to get() on a FeatureProbe probably still needs a look and a move to invoke(). A test should check that each kind 0 to 4 returns its flag, that an out-of-range kind still returns the television flag, and that an instance is accepted where a Function0 is required.